The elevated floating action button crashes with a NullPointerException. Whenever the shadow is suppressed during a state update, or whenever `h()` runs, it calls `n()` and then throws null, so the button can't refresh its shadow or padding. Shadow and padding should update without crashing. Compat-padding and size checks should go through the button's public shadow-delegate contract rather than reaching into the inner class's outer instance.

Right now two paths end in a deliberate `throw null`, each marked "fails with a NullPointerException". One is the `isShadowSuppressed()` branch after `n()`, and the other is `h()`. Any button whose shadow is suppressed, or any caller of `h()`, crashes. `isShadowSuppressed()` and `f(Rect)` also cast `r` to `FloatingActionButton.b_2` and read `this$0.r` to learn whether compat padding is on. They take the size from `q.getSizeDimension()`. That ties the class to one inner class of the button and to a field of unclear meaning.

I'll drop both throws so `n()` is the whole action. The constructor will accept a `ShadowViewDelegate`, and the checks will use `r.isCompatPaddingEnabled()` and the inherited `getSizeDimension()`. I'll keep the existing condition of `b` together with a negative size. Whatever creates this class still needs a look to confirm it passes a compatible delegate. The base class `d_2` probably needs to expose `getSizeDimension()` and type `r` as the delegate, which I need to check. Tests should confirm that `h()` and the suppressed path no longer throw. With compat padding on, `f` should defer to super. With it off, `f` should inset by half the negated size when `b` is set and the size is negative, and by zero otherwise.